Saving report definitions and generated report results fails whenever a value contains an apostrophe. A report source name, a team name or a person's name with a single quote breaks the generated SQL, so the save errors out. Separately, assigning the next mode id for a report goes wrong for ids with leading zeros, or ids too large for an int: the zeros are dropped or the parse fails. Users need these text values stored exactly as typed, and new mode ids must keep the same zero-padded form as the existing ones.

In `ReportManager`, all SQL is built by string concatenation, with the text values wrapped in single quotes. In the definition path, `rd.sourceName` goes straight into the `xt_tables` insert as `display_name`. In the result-saving path, `reportDate`, the year, month and day pieces cut from it into `keyName`, `groupName` and `remark`, `reportTeamName` and `reportPeopleName` are all pasted between quotes in the `delete` and `insert` statements. One apostrophe in any of them ends the literal early and breaks the statement. Because the delete and insert run together through `SqlUpdater.executeUpdate`, the whole save fails.

`WebUtil` already has `escapeSqlQuote`, so I'll route each of these values through it. I still need to confirm exactly what it does, probably doubling the quote character. I could rewrite these statements to use bound parameters. But this code sends one concatenated delete-plus-insert string to `executeUpdate` and builds `xt_tables` inserts as plain strings in a list. Changing that would touch the SQL utility layer and every other caller. Escaping at each concatenation point keeps the change local and matches the existing helper. I'm escaping the three date substrings when they are assigned to `reportDefine`, because those fields are written into the insert later. Normally they are digits, so escaping does nothing. `computeValues()` runs after the assignment, and I should check whether it reads those fields in a way that escaping could change.

The mode id bug is a different problem. When there is no existing model, `modeId` becomes `reportRootId + "001"`, so ids are zero-padded strings with the root as a prefix. The other branch does `Integer.parseInt(allModel[0]) + 1` and converts back with `String.valueOf`. That drops any leading zeros, so the new id loses both its width and its prefix shape. It also throws once the id no longer fits in an int, which gets more likely as roots nest and ids get longer. I'll parse with `Long.parseLong` and format with `String.format`, using a zero-pad width equal to `allModel[0].length()`. That keeps the original width. If the increment carries into a new digit, the format simply widens, which is the most sensible result I can see. Values beyond long range or ones with non-digits would still throw, but that is no worse than today.

Nothing outside this file needs to change, because the escaping helper already exists in `WebUtil`.

Tests should cover the following. Save a report definition whose source name contains an apostrophe, and confirm the `xt_tables` row holds the name unchanged. Save a report result with an apostrophe in the team name and in the person name, and confirm the row is written. Check that a normal `yyyy-mm-dd` date still fills `yyyy`, `mm` and `dd` exactly as before. For mode ids, check that an existing id like "001001" yields "001002", that an id longer than int range increments correctly, and that a carry such as "0999" gives "1000".